The HTTP callback type is becoming an interface instead of an abstract class, so the goods format presenter no longer compiles where it creates its callbacks. Both requests, loading the format data and adding to the shopping cart, should build and behave exactly as before.

Both requests in GoodsFormatPresenter build anonymous objects with `object : HttpCallBack<...>()`. The trailing parentheses call a superclass constructor. An interface has no constructor, so that form stops compiling once HttpCallBack becomes an interface. The fix is to implement the interface directly, `object : HttpCallBack<GoodsFormatModel>` and `object : HttpCallBack<AddToShoppingCartBean>`, and leave the override bodies alone. I could keep a small abstract adapter class so callers keep the parentheses. I won't, because every presenter that uses the callback is moving to the interface form, and one shared shape is simpler than two. I also keep the type arguments non-null, since onSuccess already takes a nullable parameter.

One thing still needs checking. I have to confirm the interface gives default bodies for the methods these objects don't override, such as onCompleted or a failure hook. Without defaults, each object would have to override them. Behaviour must not drift: onSuccess still checks for null before calling setFormatData, and a null add-to-cart body still posts no event and leaves the dialog open. The main test is that the project compiles. Beyond that, a test of the null-body path for the add-to-cart request should fix that behaviour in place.